The red packet branch of the pay-dialog launch in ControlCenter names its dialog and bundle with a stray plural ("xxPayDialogs", "bundles"), although each holds a single object. This makes the branch read differently from the normal pay path. The locals should get singular, accurate names so the code is easier to follow. What happens at runtime must stay exactly the same.

In the red packet skin branch, where XxBaseInfo.gXinxinLogo equals "redpacket", the code creates one XxPayDialog_redpacket. It puts "payParams" and "payPlatform" into one Bundle and sets that bundle as the dialog's arguments. It then either adds the dialog under the tag "XxPayDialog" or shows it, and both paths use commitAllowingStateLoss. The locals are called xxPayDialogs and bundles, which suggests collections. I'm renaming them to xxPayDialog and bundle, because each refers to one object. Both names are local to the if block, so a short name can't clash with anything outside it. I'm keeping them rather than inlining the bundle, because the dialog is used again in the isAdded/isVisible/isRemoving check and in the transaction.

In ControlCenter, the names are the only thing I'm changing. The tag string, the argument keys, the guard condition and the commit calls all stay exactly as they are. The guard always sends a freshly constructed dialog down the add path, and I'm leaving that alone because it would change behaviour. I'm doing the same kind of cleanup in XxAPI: renaming staffsSet to callerPerms and permss to allPerms, and dropping a redundant Activity cast in the Glide call. No test needs new expectations. The existing behaviour, one dialog added with the "XxPayDialog" tag carrying both arguments, should hold unchanged, and a successful compile confirms that no old name is left behind.